The hand-maintained XMLBeans interfaces, SiteLocationDataType among them, look up type handles that no longer match the compiled schema type system. Their static `type` fields can fail to resolve, which breaks the Factory methods and parsing. Each interface needs to point at the handle the current type system actually defines.

SiteLocationDataType gets its SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". It asks for "sitelocationdatatype004dtype". The nested CongressionalDistrictProgramProject asks for "congressionaldistrictprogramprojecta0d7elemtype". These handles have to match the identifiers in the type system on the classpath. If that type system is regenerated, the suffixes change, so the old strings stop resolving and the static `type` is unusable. The fix is to swap in the current handles, "sitelocationdatatypee976type" and "congressionaldistrictprogramproject8407elemtype", and leave the type system name as it is.

This is not limited to one file. DirectorType, CitizenshipType, the PerformanceSite documents, PersonProfileDataType and a second SiteLocationDataType all need their handles updated the same way. That second copy resolves different handles from this one, so each interface gets its own value. A test should load each interface's `type` and check that it is non-null. It should also parse a small sample document through the Factory.